The config-loading API is hard to read and use because its classes, fields and accessor have names that say nothing about what they hold. Callers must know that one letter means the parsed JSON, another the stored entry and another the extra string. Two unrelated classes share a short name, so code using both has to spell one out with its full package. I want every class, field and method in this path to have a name that says what it is, with no change to how configs are loaded, parsed or reported.

Today a config source is a class called a_2 in b.b.a.a. It wraps a ConcurrentHashMap of entries of type c_2 from com.dorvalor.plugin.a.g, and the loader reads that map through a method called f(). Each entry keeps its JSON text in a field called e. The loader hands back another class that is also named a_2, this one in com.dorvalor.plugin.a.g, with fields a, b and c for the JSON, the entry and the extra string. The per-type parsers in com.dorvalor.plugin.a.i are called a_2, d, b_2, k, c_2 and j and are reached through a static method i. In the test helpers load and store, the two a_2 classes clash, so one is written out in full.

None of this is broken at runtime. The trouble is that no reader can tell from a name what a thing holds. The clash between the two a_2 classes, and between c_2 in g and c_2 in i, forces fully qualified names. I want to rename them. The source becomes ConfigStore with getConfigs(), and the entry becomes StoredConfig with a content field. The result becomes ParsedConfig with json, config and extra. The type "2" parser becomes ConfigParser with parse, and the subclasses become Type6Parser, Type8Parser, Type15Parser, Type28Parser and probably Type29Parser. I could keep the old classes and add descriptively named wrappers or subclasses instead. But Java has no type aliases, so the opaque names would stay visible and callers would face two names for one thing. A clean rename is simpler. I keep the b.b.a.a package for the store, so only class names move.

The behaviour has to stay exactly as it is. A null source answers null at once. A store wrapping a null map answers null, and so does a missing entry, empty content, text that is not JSON, or a type the switch does not know, such as "3". Type "2" uses the two-argument parse, so its result carries a null config. The other known types pass the entry through.

Every user of these names must move together. That means AdConfigLoader's signature, locals and switch, and PluginExample's construction of the store and its printing of result fields. It also means these test helpers and assertions, plus the parser class files. Any other callers of f(), e, or fields a, b and c still need a look across the project.

The existing tests already pin what matters, so I only rename inside them. loaderParsesEachKnownType checks for each of "2", "6", "8", "15", "28" and "29" that json has the right type and that config is null for "2" and is the same entry otherwise. It also checks that extra comes back as "extra". loaderAnswersNullWithoutAUsableConfig covers the null source, the null map, the wrong key, empty content, the unknown type and invalid JSON. If these pass unchanged in substance, the rename kept behaviour intact.